The view-binding classes call view-lookup helpers through an unclear class, `c.c.f_2`, with one-letter methods like `f` and `e`. That makes the binding code hard to read and maintain. They should use ButterKnife's own binding utilities, with descriptive names, and keep behaving exactly as they do now.

Right now CalendarDateFragment_ViewBinding imports `c.c.f_2` and sets `target.calendar` with `f_2.f(source, R.id.calendar, "field 'calendar'", CalendarView.class)`. Reading the other bindings, `f` takes a source view, an id, a description and a class, and returns a typed view. Its sibling `e` takes no class and returns a plain View. These match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. Where bindings use the click helper `c.c.c_2`, it fits `DebouncingOnClickListener`. So the fix is a straight swap of the import and the call name, with the same arguments and the same description strings, so error messages stay as they are.

I'm not writing new wrappers or adding more aliases. The rest of these classes already import `butterknife.Unbinder`, so the ButterKnife internals are the natural home. The same swap has to happen in every `_ViewBinding` class that still references `c.c.*`. After that I need to check that nothing else imports those classes before dropping them. A build check that no source refers to `c.c.f_2` or `c.c.c_2`, plus binding a fragment and confirming `calendar` resolves to a CalendarView, should cover it.